ChatActivity carries needless casts. The code that reads the X1 and Y1 coordinate headers casts values that are probably already typed as String. The code that starts MessageSendAsyncTask casts its map to a raw HashMap. These casts add clutter, hide the real types and likely trigger compiler warnings. The code should read cleanly with the same behaviour.

In two places, while building the voice-message buffer, the code fetches the X1 and Y1 values from getHttpHeaders() on ChatManager's getChatInterFacesBySocketAndHttp() and casts each to String. If getHttpHeaders() returns a map keyed and valued by String, which I still need to confirm, the casts do nothing. When the message is sent, `map` is passed to the MessageSendAsyncTask constructor through a raw (HashMap) cast. That raw cast throws away the generic type and likely causes an unchecked warning. I want to drop all five casts, not wrap or suppress them, because the types should already line up.

Before I remove the HashMap cast, I have to check that `map` is declared as a type the constructor accepts. If it is declared as a plain Map and the constructor wants a HashMap, removing the cast will not compile, and I would need to change the declaration or the constructor parameter instead. Runtime behaviour does not change. What lan and lng append to sbuffer, including a null if a header is missing, stays the same. A clean compile with no new warnings is the main check. A send test that confirms the X1 and Y1 values still reach the buffer would pin the behaviour down.